The Kotlin compiler reports "No cast needed" warnings in several chat UI classes. The quote view, the unsent-message view holder, the quote-in-message view and the gallery pager header and footer controls cast values to types the compiler already knows. These include attachments that were just checked with `is` and DI components fetched by class. The casts add noise, hide real warnings in the build output, and make the attachment-rendering code harder to read. The build should be free of these warnings, with no change to how quotes, upload progress or gallery headers and footers look or behave.

In the quote view, the file, audio and video branches of the `when (viewInfo.attachment)` blocks check the type with `is` and then immediately repeat it with an explicit `as` cast. Examples are `(viewInfo.attachment as FileAttachmentViewInfo).fileName` and `(viewInfo.attachment as VideoAttachmentViewInfo).firstFrameImageResourceId`. The compiler already smart-casts `viewInfo.attachment` inside each branch, which is why it flags the casts as redundant. The unsent-message view holder repeats the same pattern around `bytesUploaded`, `fileSize` and the `init(...)` calls on the attachment controls. Some of those calls also carry a `!!` the compiler does not need. The quote-in-message view and the two gallery pager controls cast the result of `App.injections.getComponent(...)` to the very class they passed in, so `getComponent` probably already returns the requested type.

The fix is to drop the casts and rely on the smart cast. The other option is to bind each branch to a typed local, either with a `when` subject binding or a `val` inside the branch. That would also read cleanly, but it reshapes every branch for no gain, since the compiler already proves the type. Smart casting on `viewInfo.attachment` only holds while `viewInfo` is a stable reference and `attachment` is a stable `val` declared in this module. The compiler's "No cast needed" warning tells me that holds here. If it ever stopped holding, the build would fail rather than misbehave at runtime.

One edge case I am leaving alone is the image branch in the quote view. It casts `quotedMessageViewInfo!!.attachment`, which goes through a different receiver, probably a mutable property. I cannot assume a smart cast applies there, so that cast stays as it is. The `else -> ""` fallbacks and the string templates do not change.

Behaviour should stay identical. A check should confirm that the quote labels for file and audio still show the template with the file name. It should confirm that video quotes still load the first-frame cover and video label, that upload progress still receives bytes uploaded (defaulting to 0) and file size, and that the build shows none of these warnings.